The error consumers in the team rx code show their toasts through an unclearly named helper, `j.h.a.d.f.n.t.b.M1`, and each call passes magic arguments (0, 2). Some also hold an unused Timber tree local. The toast calls should go through the readable shared `FormatUtils.showToast`, and the dead locals should be dropped.

Right now `ApplicationErrorConsumer.accept` casts the object to a Throwable and reads `timber.log.Timber.c` into a local `tree`. Nothing ever uses that local. When the throwable is an `ApiServiceException` and the fragment still has a context, it calls `j.h.a.d.f.n.t.b.M1(context, R.string.error_message_common, 0, 2)`. Any other error ends silently. The name says nothing about what the call does, and the trailing `0, 2` hide the toast defaults. The sibling consumers are also being moved to `FormatUtils.showToast` from the shared helper package with just a context and a string id. So I'm moving this one to that same two-argument form rather than keeping the opaque call or adding another wrapper.

I'm dropping the dead Timber local because it logs nothing. The behaviour has to stay the same: a toast only for `ApiServiceException`, no toast when the context is null, and silence for other throwables. A test should pin down exactly those three cases. I still need to check that the two-argument `showToast` shows the same toast length as the old `0, 2` call.